When the Bluetooth socket in RingLooperRunnable is null or disconnected, its run loop keeps spinning without blocking and burns CPU until the shared isLooper flag is cleared. The reader thread should finish once there is no live connection to read from.

Right now run() loops on isLooper alone. Inside, it reads only when socket is non-null and connected. Otherwise the body does nothing and the loop goes straight back to re-checking, so a dropped or never-set socket turns into a tight busy loop. Because isLooper is static and shared by every instance, one runnable can't stop itself cleanly without affecting the others. The fix is to make a live connection part of the loop condition. The thread then exits once the flag is false or the socket is gone, after the current read returns -1 or throws. The comment on isLooper should say this too.

I'm not adding a sleep or backoff in the empty branch. That would still leave an idle thread polling. Exiting means whoever wants to reconnect has to start a new runnable with a fresh socket. Callers probably need checking to make sure they expect that. The inner connected check becomes redundant but harmless. A test should cover three things: run() returns promptly with a null socket, it returns with a disconnected socket, and it still reads while connected with isLooper true.